The chart widget no longer builds against the current chart model and options classes. Several of the things it reads, such as the time scale's visibility option, the zoom and scroll handling flags, the touch handler's listeners, the time-scale invalidation list with each entry's type and offset, a time point's time and the data source's hovered object, are now exposed as Kotlin properties. The widget still calls them as Java-style getters. The widget needs to compile again and must behave exactly as before: axis height, zoom and scroll routing, invalidation handling and hover info should not change.

Today the widget reads model state through getter calls such as getOptions().getVisible(), touchHandlerOption.isHandleZoom(), touchHandler?.getZoomListener(), invalidateMask.getTimeScaleInvalidations(), invalidation.getType(), invalidation.getOffset(), getPointAtIndex(it)?.getTime() and dataSource?.getHoveredObject(). Those members are now properties declared in Kotlin. From Kotlin they can only be used with property syntax, so these calls probably fail to resolve. The same kind of cleanup is running through the chart code. Some call sites move to property access, for example timeScale instead of timeScale(). Others go the other way, where something is still a function, such as isVisible() and isEmpty(). So I have to follow how each member is declared now and not change everything blindly.

The fix is to switch each of these reads to property access and leave everything else alone. I want to touch only the members that changed. getRange(), getTimestamp(), getCandleObject(), getMarker(), getClickRect() and getOptions() stay as calls in this file, and I should check their declarations before I assume anything about them. A broader rewrite of this file's logic is not wanted. This is a compile-level alignment.

The semantics must survive exactly. getTimeAxisHeight compares visible with false, so a null visibility still counts as visible and the axis keeps its dp_20 height. The zoom and scroll handlers still compare isHandleZoom and isHandleScroll with true. A null flag therefore means "not handled", unless the whole handleTimeScaleOptions is null, in which case handling runs. The elvis chain with the listener is unchanged. If a listener is present, its invocation result is non-null, so the model's zoom or scrollByPixels is skipped. If there is no listener, the model does the work. In applyTimeScaleInvalidation, a null offset still does nothing, and types other than ApplyRange and ApplyRightOffset still fall to the logging branch. The hover info still reads the hovered object three times. That is harmless as long as it is a plain property, but if it turns out to be computed, I need to take a look at it.

Beyond this file, the same renaming has to happen wherever these members are used. The fragments, panes, renderers and price-scale calculator are being updated in the same sweep. A full build is the real check that no old getter call is left anywhere.

Tests should pin down the behaviour that must not change. The time axis height should be zero only when visible is explicitly false and dp_20 when it is null or true. Zoom and scroll should go to the listener when one is set and to the model otherwise. They should do nothing when the handling flag is false or null while the options object exists. A right-offset invalidation with a null offset should leave the time scale untouched.